The JSON config parsing runs through our own JsonSettings wrapper with a "relaxed" flag, and ContentLambda is built on our own lambda and unit types. Replace these with kotlinx.serialization's Json configuration and Kotlin's standard function types. Unknown keys in config.json must still be ignored, as they are now.

Today ContentLambda variant 0 casts its argument to JsonSettings and sets `relaxed = true`. AppConfigTest and MainActivity then build a parser with `JsonSettings.build(ContentLambda.JSON_CONFIG)`. Once ContentLambda extends Kotlin's Lambda, implements Function1 and casts to JsonBuilder, calling `setIgnoreUnknownKeys(true)`, that builder call has nowhere to go. In this test I build the instance as `Json { ContentLambda.JSON_CONFIG.invoke(this) }`, so the config lambda runs straight inside the standard builder block. I choose this over keeping a small adapter because it uses the library directly and matches how MainActivity will build its parser.

I swap the JsonSettings import for `kotlinx.serialization.json.Json`. The test body keeps decoding the sample with the same serializer, so it is a good check that unknown or extra fields still parse. The sample contains many fields, and some of them may not exist in AppConfig. If JSON_CONFIG failed to turn on ignoreUnknownKeys, decoding would throw. OfferCardTest should assert the flag directly on the built Json configuration.